The request handling in AndroidURLHandler leaks HTTP clients: each login or post request builds a client and never releases its connections, so connections pile up over repeated calls. The form body of the login request is also encoded with the default charset, so non-ASCII parameter values can be garbled. Both requests should release their connections when done and send UTF-8 form data.

Right now each request path in AndroidURLHandler creates a `client`, executes the request, and lets it go out of scope without shutting down its connection manager. That holds for both threaded login callbacks, the one ending in `onLoginCallBack` and the one ending in `onLoginComplete`, and for the plain `client.execute(httpPost)` call near the end. On top of that, the login post builds `new UrlEncodedFormEntity(nameValuePairs)` with no charset, so it falls back to a default encoding. The other post already passes "UTF-8", so the login one is the odd case.

I'll pass "UTF-8" to the login entity to match. For cleanup, I'll call `client.getConnectionManager().shutdown()` in a finally block rather than at the end of the try. That way it still runs when an IOException or other exception hits the catch branches that notify the listener. For the bare execute call there is no catch, so I'll wrap it in try/finally and let exceptions still propagate. A test should check that a login with non-ASCII values arrives correctly encoded. It should also check that the connection manager is shut down on both the success and the failure paths.